The codebase has picked up small bits of redundant code that add noise and draw lint warnings. These include calling toString() on values that are already Strings (resource strings, File paths and names), locals that are assigned and never read or are only copies of a parameter, and extra parentheses around arguments. The code should be tidied so each of these spots reads plainly, with no change in behaviour: dialogs, context menus, file paths, database deletes and XML output must all work exactly as before. Warnings that hide real problems become easier to spot once this noise is gone.

In the data list screen, the long-click handler copies its final position parameter into a second final local, selectIndex. Two places read that copy from inside the nested dialog listener. One is lstID.get(...) in record mode. The other is lstRoundGrouped.get(...) in average mode. Since position is already final, the anonymous classes can capture it directly, so the copy adds nothing. I'll use position in both places and update the comment that describes the index so it names the variable that is actually used. The delete path itself stays the same. It deletes one row by id in record mode, or every row of a round in average mode, and then calls funcRefreshList.

The other edits in this file are purely cosmetic. getResources().getString(...) already returns a String, so the trailing toString() calls in onCreateContextMenu for edit, delete and cancel do nothing. In onResume, the double parentheses around Glb.widgetBmp[i] passed to PubFunc.funcRecycleBmp are just noise. I'm not touching menu ids or ordering. I'm keeping this pass mechanical on purpose and not reworking how these menus or dialogs are built, so the review stays trivial.

The same pattern runs through the rest of the project. getPath().toString() and getName().toString() appear on File objects, mostly in path concatenation. XMLIO holds a null-initialised xml local. Glb's date helpers create Calendar instances they never use. There are enum locals that are assigned once and then overwritten or only compared against. Those get the same treatment in their own files, and I'll check the Calendar import afterwards. No dedicated test is needed. The build should pass with fewer warnings, and a quick manual check should still delete the right row or round on long-click and show the same three context-menu labels.